Two problems with recording on the main screen. If a recording can't start, for example because a file sits where the "Voice Changer" folder should be, the record toggle stays checked and the animation keeps showing, as if recording were under way. Also, leaving the screen while recording never releases the microphone, so other apps may be unable to use it. The toggle should show the true state, and the microphone should be freed whenever recording ends or can't begin.

Right now RecordingFunct swallows any exception from preparing the storage folder. It only logs "sdcard error" and then goes on to build a MediaRecorder pointing at a path that may not exist. If prepare or start then throws, the recorder is never released. The click handler catches IllegalStateException and IOException separately, and each branch only prints the stack trace. The toggle stays checked and AnimImg stays visible. Nothing in the activity releases recorder when the screen goes away. My plan is to rethrow from the folder-setup catch so failure stops early. I'll wrap prepare and start so that a failure releases the recorder before rethrowing, and merge the two handler catches into one. That catch stops the animation, hides AnimImg and unchecks btn_record. The UI reset has to live in the click handler, because that is the code that set the "on" state. Releasing inside RecordingFunct keeps the microphone clean even if another caller is added later. I also need an onDestroy override that releases recorder when it isn't null. It may already be released after a failure, and I still need to check that a second release is harmless.

For tests, I'll make MainActivityTest keep the ActivityController so it can destroy the activity after a successful start. It should then assert that the shadow recorder is STATE_RELEASED. A second test creates a plain file named "Voice Changer" in external storage and clicks record. It asserts the toggle is unchecked and AnimImg is GONE.